StockMarketAdapter depends on two callback types with unclear names, v_2 for navigation and DispatchFunction for item clicks, and pulls them in through odd imports, one from an unrelated package. This makes the adapter hard to read and ties it to those types. The adapter's two hooks should be plain Kotlin function types that callers can set with lambdas. The click behaviour must stay the same.

Right now the adapter exposes navController typed as v_2, whose navigate(R.id.deviceStockMarketEdit2Fragment, bundle) call opens the edit screen. It also exposes marketListener typed as DispatchFunction, whose onItemClick(item) call handles the add icon. Both names are unclear and couple the adapter to types that don't describe its needs. It only needs "do something with this bean" and "open the edit screen with this bundle". I'll make marketListener a nullable (StockMarketBean) -> Unit and navController a nullable (Bundle) -> Unit, then drop both imports. I'm choosing a function over passing a real NavController because the adapter then no longer knows the destination id. The caller decides where the bundle goes, which fits the lambda-style listeners the sibling adapters (MusicAdapter, AlbumAdapter) are moving to.

Behaviour stays the same. A null hook still means the click does nothing, and the bundle still carries the bean under "marketBean" as Serializable. Because the edit destination id leaves the adapter, every place that sets navController needs a look. Probably one or more fragments must now pass a lambda that navigates to deviceStockMarketEdit2Fragment with the bundle, and the marketListener setters need to become lambdas too. A test should check two things. Tapping imgAdd passes the exact bound item to marketListener. Tapping imgEdit passes a bundle whose "marketBean" entry equals the item. Both taps must be no-ops when the hooks are null.